The title label's layout params in LWFlowEditViewCyyTabAdapter use a bare -2 for the width, which gives no hint of what it means to anyone reading or maintaining the adapter. The width should be expressed as the named wrap-content constant so the intent is clear, with layout behavior unchanged.

Inside the adapter's view construction, titleView gets a minimum width of 40dp, vertical-center gravity, and a LinearLayout.LayoutParams whose width is the literal -2 and whose height is 30dp, plus 5dp top and left margins. -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so the label already sizes to its text, but only someone who remembers the framework constants would know that. I'm swapping the literal for the named constant. It is the same integer, so measurement, the 40dp minimum width, the margins and how addView places the view all stay as they are.

I'm keeping the existing variable name titlrLayoutParams, typo included, to keep this change small. Other bare -1/-2 literals elsewhere in the adapter could get the same cleanup, but that still needs a look. There's no behavior to pin down with a test. A check that the title width resolves to WRAP_CONTENT would only restate the constant.